Scrolling to the bottom of the news list loads the next page, but it shows only that page and drops the earlier items, so the user never builds up a longer feed. The cap of 50 items also never takes effect. Loaded pages should accumulate, and pull-to-refresh should start the list fresh.

Right now OnSuccess assigns the response's getNewslist() straight to the news field, and the handler then hands that list to the adapter. Each page replaces the previous one. It also breaks the onLoadMore guard: news.size() is compared against 50 to allow five pages of 10, but the field only ever holds the latest page. So the check sees about 10 items and never stops paging. Appending with news.addAll fixes both problems, because the field now holds every page fetched so far.

This needs news to be initialised before the first response, since addAll on a null field would crash. The pull-to-refresh path has to clear news before it requests page one, or a refresh would stack duplicates. I still need to confirm both of those. The adapter probably shares or copies this list, and I should check that it isn't appending a second time. A test should confirm that two pages give 20 items, a refresh resets to 10, and loading stops at 50.